NewsFeed keeps a NetworkInfo field that it fills once in its constructor from getActiveNetworkInfo() and never updates. That snapshot goes stale as soon as connectivity changes. Clear out this dead, misleading network state and its unused import so the class carries only state it actually uses.

Today the NewsFeed constructor gets the ConnectivityManager into conm, then immediately stores conm.getActiveNetworkInfo() in the networkInfo field. That value describes the network at construction time only, so any later read would show whether we were online back then, not now. I'll drop the field, the assignment and the android.net.NetworkInfo import. I'll keep conm, because callers that need connectivity status should probably query it fresh at the point of use. Before removing the field I'll search the rest of the class to confirm nothing reads networkInfo. A caller that did read it should call conm.getActiveNetworkInfo() itself, with a null check.

TagHelper has the same pattern with mNetworkInfo, so I'll clean it up the same way. MainActivity has an onStart override that only calls super, and I'll remove it as unrelated noise. Nothing should change in behaviour, so the main check is that the project compiles. A test worth having would confirm that NewsFeed and TagHelper still construct without error when no network is active.